In ConfigManager, the public method that fetches a config item for an id and hands the result to a DataCallback is called fetchData2. There is no first version it is the second of, so the name misleads callers. It should be called fetchData, matching the cleanup of similar "2"-suffixed names elsewhere, with behaviour unchanged.

Right now fetchData2 takes an id, a JSONObject and a DataCallback. For AppConfig-type callbacks it goes through SplashConfigManager.requestConfig. Other callbacks get the item's "parameters" value. The doc comment says onResult is called exactly once on every path. The trailing "2" says nothing about how it differs from anything. The same cleanup is going on in MainActivity's onAdFinished and StepCounter's initStepCache, so I want ConfigManager to match.

This is a pure rename. The signature, generics, @NonNull annotation and body stay as they are. Inside the class, the else branch of the dispatch that otherwise calls parseStatusFlag has to call the new name. Because the method is public, I still need to search the project for any outside callers and update them. I should also check that no fetchData overload with the same parameter types already exists, since that would clash. The build compiling is the main check. If a test exists, it should pin down that onResult still fires exactly once on both the AppConfig path and the parameters path.